In the job posting tests, two places spell out the same steps: fill step 1 of the editor up to the labels, then pick the "长期招工" and "薪资面议" options. One is the test that checks long-term blocks the dates and negotiable pay needs no amounts. The other is the helper that goes on to step 2. The duplicated setup should live in one place, so that a change to how those options are chosen is made only once.

Today `longTermBlocksTheDatesAndNegotiableSalaryNeedsNoAmounts` and the private `longTermToStepTwo` both do the same thing. Each calls `fillUpToLabels(editor, workType = 0, labels = listOf(0))` and then clicks the parent view of the TextView labelled "长期招工" and then "薪资面议". The test calls `AppRun.idle()` straight after those clicks. The step-two helper does not. It goes on to type the contact, phone, content and requirement fields, clicks `btn_next`, and only then idles. I want one private helper that takes the `Activity` and does the fill plus the two option clicks, with both callers using it. The same kind of tidying is happening in the wage tests, where the seven-more-unpaid loop becomes a helper.

One thing to settle is whether the `AppRun.idle()` goes into the shared helper. Putting it there keeps the first test exactly as it is. For the step-two path it adds one extra idle before typing, which should be harmless and probably makes the typing more reliable. No test behaviour should change. Both tests should still pass as they do now: the long-term and negotiable choices still block the date field, and the step-two flow still reaches step 2.